The offer detail screen for the "try" list is hard to read because its names don't match what they hold. A field called IMEI holds the stored API key. MobileNo holds the user id. A field and parameter called `string` carry the offer id. The list is named after the gold list. The method whose name suggests showing an interstitial actually loads one. I want these names to say what they mean, consistent with the gold list screen. Behaviour must stay exactly the same: the same request parameters, preference keys, intent extras and ad timing.

Today TryListItems reads a serialized list of DataModel from the "mylist" extra into dataGoldList and picks the entry at "position". It decodes that entry's Base64 image into a local called foodImage and wires a button called clikhere. Ads work through two methods. Inter() posts a runnable with a 60000 ms delay, and that runnable calls show_Insertisial(). That method builds a new InterstitialAd, sets its unit id and requests an ad. Its onAdLoaded callback calls Inter() again and shows the ad if the activity is visible. SendingRequest(string) stores its argument in a field also called `string`. It reads MobileNo from preference key "id" and IMEI from "api_key", then posts those values with the offer id under KEY_TYPE ("offer_id") and Key_TYPETrack ("type").

None of this is broken, but the names actively mislead. IMEI never holds a device identifier; it holds whatever is stored under "api_key". MobileNo is just the stored id. show_Insertisial loads an ad rather than showing it; showing happens in showInterstitial. Inter says nothing about scheduling. Key_TYPETrack mixes casing styles, and the list isn't a gold list on this screen. GoldListItems has the same naming problems, so I want both screens to end up with matching vocabulary. That way someone moving between them isn't translating names. The plan is userId and apiKey, offerId for the field and parameter, KEY_OFFER_ID and KEY_REQUEST_TYPE, scheduleInterstitial and loadInterstitial, imageBytes, clickHere, and offerList here.

The near-duplicate ad and request code in the two activities suggests pulling it into a shared base class. I'm deliberately not doing that now. A pure rename is easy to review and keeps behaviour identical. A merge would mix structural change into it. SendingRequest keeps its name for the same reason, since a broader restyle can come separately. In GoldListItems I'm leaving dataGoldList alone, because there the name is accurate.

The main risk is the public surface. IMEI, MobileNo, Inter(), KEY_TYPE and Key_TYPETrack are all public. Other classes might reference them, so I need to search the project before renaming and update any callers. The string values of the constants must not change. "offer_id" and "type" are what the server expects, and "id"/"api_key" are the preference keys already written on users' devices. Changing them would silently drop stored credentials or break the request. The "mylist" and "position" extras and the "api_url" fallback likewise stay untouched.

One detail: in SendingRequest the parameter shadows the field. After renaming both to offerId, the assignment still has to be this.offerId = offerId. The anonymous getParams must read the field or the effectively-final parameter, which resolves to the same value. In the runnable and in onAdLoaded I have to catch every call site of the old method names. Otherwise the code fails to compile, because a missed call still names a method that no longer exists.

For verification, a test should capture the params map built for the POST request. It should assert exact keys and values: "id" and "api_key" from preferences, "offer_id" set to the argument, "cat" set to "try", and "type" set to "earn_start". On the ad side, a test should pin that scheduling posts a single delayed runnable at 60000 ms. A successful load should schedule again and show only while the activity is visible. A build plus a grep for the old identifiers across the project confirms nothing still refers to them.